The composable-callback classes in app.effects, such as DispatchLambda, ContentLambda, SliderWrapper and ResetAction, are built on project-local function types like lambdas.ContinuationBase, functions.Action, functions.NoArgAction and functions.ValueConsumer. The Kotlin-compiled composables they call, such as StartStopButton, OnOffSelector and DrawLabel, and the runtime that stores and invokes them, work with Kotlin's standard function interfaces. Because of this mismatch, callbacks have to be cast across two unrelated type families, and those casts can fail at runtime. These classes should use the standard Kotlin function and lambda types so callbacks pass straight through with no conversion step.

DispatchLambda today extends lambdas.ContinuationBase and implements functions.Action. Each constructor still calls super(2), and the callback comes in as either functions.NoArgAction or functions.ValueConsumer. That callback is stored as a ContinuationBase in a field of type Object. invoke switches on kind. Kind 0 casts the callback back to NoArgAction and passes it to ScreenControls.StartStopButton. Kind 1 casts it to ValueConsumer and passes it to UiComposables.OnOffSelector. The default branch covers kind 2 and any other value. The class comment already states that these casts rely on each kind being paired with the right callback type.

The problem is that UiComposables is moving its parameters to kotlin.jvm.functions types. DrawLabel, for example, now takes a Function0, and createLazyValue takes a Function0 and stores it as a Lambda. The composables this class calls probably follow the same pattern. Kotlin lambdas handed in from elsewhere are Function0, Function1 and Function2 instances that extend kotlin.jvm.internal.Lambda. They are not ContinuationBase or NoArgAction, so the current casts would throw ClassCastException. Converting or wrapping at each call site is not a good option, because it adds an allocation and an extra layer on a hot recomposition path. The cleaner fix is to switch the hierarchy itself. DispatchLambda will extend Lambda and implement Function2, matching the two-argument scope-and-flags restart shape that super(2) already encodes. The constructor parameters become Function0 and Function1, the stored cast becomes (Lambda), and invoke casts to Function0 or Function1 to match.

The same change is needed in the sibling classes ContentLambda, SliderWrapper and ResetAction, along with the call sites in UiComposables that construct them. ResetAction takes a zero-argument shape and calls super(0), so it becomes a Function0. Kind 2 follows the default branch, and I still need to check that its callback type for LegalDocumentView is compatible. The cast to Lambda in the constructors only works if callers really pass Lambda subclasses. A plain Function0 written as an anonymous class or a method reference that does not extend Lambda would still fail there, so I should check what callers actually supply.

A test should build each kind of DispatchLambda with ordinary Kotlin lambdas and call invoke. It should check that kinds 0 and 1 forward the same callback instance to StartStopButton and OnOffSelector without any ClassCastException, and that the changed flags passed on always have bit 0 set.